Video track names come out with a dangling " · " separator when the bitrate is missing or non-positive, for example "720p · 30fps · ". Labels should put separators only between the parts that are actually present, so track selection menus read cleanly.

Right now `VideoTrackNameProvider` builds the name by appending each part except the bitrate followed by a space, the `DOT` code point and another space. For height and frame rate the separator always follows the part. The bitrate part is the only one without a trailing separator. So whenever bitrate is skipped but an earlier part is present, the name ends in a stray separator. Checking `format.bitrate > 0` before adding the earlier separators would just move the problem. If frame rate is missing, height would still need to know whether bitrate comes after it.

The simpler rule is to put the separator before each part instead of after it, but only when the builder already holds text. `trackName.length() > 0` tells me whether an earlier part was written. This handles every combination. Height alone gives "720p". Frame rate alone gives "30fps". All three parts give the same text as today. When nothing is positive the result stays an empty string, as it does now. Tests should cover each single part, each pair (including height plus bitrate with no frame rate), all three parts, and none, and check that no result starts or ends with the separator.